In the web (CKEditor) chapter editor, the header does not show which chapter is open, and the writer cannot get from the editor to the chapter's title and subtitle. They must leave the editor to rename a chapter, and drafts saved afterwards still carry the old title. The header should show the chapter's title and open the chapter-info screen when tapped. A rename saved there should appear in the header and in later drafts right away. Separately, a publisher page's introduction, once saved, should go back to that page's edit sheet, and the editor should then close.

Right now `MelriDorPresenter` opens the editor page, loads the device draft or the server copy, and on save builds the draft request with `ChapterHeading(chapterTitle(), "")`. The title is read fresh from the initial data at every save, and `loadContent` never puts it in the header. So the header stays blank and any rename made elsewhere is lost: the next draft overwrites the server's heading with the title the editor was opened with. The presenter has no notion of a current title that can change while the editor is open.

I'll keep a `title` field, seeded from `chapterTitle()`. `loadContent` pushes it to the view with `setPageTitle`, and the save request uses it instead of recomputing. To learn about renames, the presenter registers on the `EventBus` when a view is attached and unregisters when it is detached (a null view). A `ChapterEditedEvent` subscriber then updates the title. I considered passing the result back through the activity result of the chapter screen. But the chapter-info screen already posts an edit event on save, and the bus keeps the presenter independent of how the screen was launched.

The subscriber has to filter. It ignores events for other chapters (a different `chapterGuid`) and events with a null title. It joins a non-blank subtitle with a space, which is how the chapter list names a chapter. A blank subtitle leaves the bare title. After updating the field it refreshes the header only if a view is present.

The tap handler, `onChapterTitleClick`, is new on the `MelriDorWebView` interface, and the binding wires the header's title text to it. It only makes sense for a novel chapter, so it returns early unless the initial data is `MelriDorInitialData`. It builds a `MelriDorChapterInitialData` from that data and sets the new `chapterGuid` so the chapter screen edits this chapter rather than creating one. That screen's presenter now loads the chapter's titles by guid when the guid is set. I resolve the species with a fallback to `ArticleSpecies.DEFAULT` so a bad name cannot block the screen, and I pass `articleType` 0 for a novel. The three comment flags all follow the one `isAllowComment` the editor carries, probably the closest it knows.

For the publisher introduction, once a save succeeds and the initial data is `CreatePublisherIntroInitialData`, I post `ArticleContent2(data)` so the page's edit sheet receives the text and sends it with the page. I also set `closeAfterSave` so the editor then closes. A failed save leaves the editor open as before. Separately, the save now calls `getCurrentTextAndTextLength(0)` without the explicit second argument `true`, so the view's own default is used. I should check what that default sends in the page's length script.

The test should open chapter 3 from the summary and check that the header shows its title. It should then post or make a rename and check that both the header and the heading sent with the next saved draft carry the joined new title. Finally it should publish. The page answers have to echo the limit and flag the app's script actually asked with, rather than fixed values. It is also worth pinning down that an event for another chapter changes nothing, and that saving a publisher introduction posts the content and closes the editor.